The banner adapter on the home list no longer builds against the rest of the project. It uses a nullability annotation whose name is unclear, reaches the startup-data cache in a way the cache no longer supports, and calls an ad-view loading method that other ad code does not use. The adapter should compile again and behave as before. The chosen slot's ad should still come from the startup data, the ad view should load and show only when the ad has content and an active status, and the carousel should keep working. Otherwise the home screen cannot be built or shipped.

BannerAdapter picks an ad for its slot from the cached StartBean. When the slot is -1 it returns early. Slot 0 reads getFirstBannerAd, with null checks at each step. In onBindViewHolder it wires the BlurBanner to the vod list, starts it, and then loads the ad into the AdWebView. The ad loads only when the ad is non-null, its content is not empty and its status equals 1; otherwise the view is hidden. None of that logic is wrong. The problem is that the file does not compile against its neighbours.

There are three causes. First, the annotations come from `e.b.h0`, a name that is unclear. The sibling AdViewBinder is moving to androidx.annotation.NonNull, so I will use the same annotation here for the view holder fields, the constructor and the overridden binder methods. Second, the cache is now a Kotlin class with a private constructor and a `companion object { val instance }`. From Java that property can only be reached as AppCache.Companion.getInstance(). The old `AppCache.instance.get()` treats it as a holder with get() and no longer resolves. I could add @JvmStatic or @JvmField to the companion so Java can write AppCache.getInstance() or AppCache.instance. That would mean changing the Kotlin class for one caller, though, so I will call through Companion instead. getStartBean("") keeps the same empty key, and the null check on its result stays in place.

Third, AdViewBinder now loads its ad with loadAd(content) under the same content and status guard. So the banner should call loadAd instead of loadContent. It is probably worth a quick look at AdWebView to confirm that loadAd takes the raw content string and that loadContent is really gone.

Edge cases stay as they are. A missing StartBean leaves ad null and the ad view gone, and an ad with empty content or a status other than 1 hides the view. A test should bind a BannerBean with a cached StartBean whose first banner ad has content and status 1, and check that the ad view is visible and receives the content. It should then check that status 0, empty content and a missing StartBean each leave the view GONE while the banner still starts.